The custom HorizontalScrollView in the customview.recycler package does not settle at its left end when it is placed away from the left edge of its parent. After a drag toward the left and release, it snaps so that its scroll position equals the view's own left offset inside the parent, not 0. A margin of 20 px therefore leaves the content 20 px short of its start. The left snap should always land at scroll position 0, wherever the view sits in its parent, and a test should guard this.

When the user lets go near the start, HorizontalScrollView posts a Runnable that calls smoothScrollTo(getLeft(), 0), sets mAtLeft to true and calls onScrollListener.toLeft(). The comment above that call says it scrolls to the view's left and right edge coordinates. But getLeft() is the view's position within its parent. It is not a scroll offset. It only matches the content's start when the view sits flush at x = 0 in its parent. With any left margin or padding in the parent, the snap stops that many pixels into the content, while mAtLeft and toLeft() still report that the view is at its left end. So the listener and the visible state disagree.

The fix is to scroll to 0 in that Runnable and change the comment to match. The right snap is the same kind of code and could be "fixed" the same way, but I am leaving it alone here: the new comment says it still goes to the view's right edge coordinate, not to the content width. That one needs its own look. The left end of a HorizontalScrollView is always scrollX 0, so there is no coordinate to compute. Clamping getLeft() or subtracting the padding would only handle some layouts.

Edge cases: if the view already sits at x = 0 in its parent, nothing changes, since getLeft() was 0 there anyway. If the content is narrower than the view, smoothScrollTo(0, 0) has nothing to do. mAtLeft and the toLeft() callback keep firing as before. Only the target changes.

The test should copy the failing layout. I'll put the view in a FrameLayout with fixed 300×100 params and a leftMargin of 20, inside a real Robolectric activity so layout runs. The child is 600 px wide, and the view starts scrolled to 300. Then I send a DOWN, a MOVE of 280 px to the right, and an UP, which should trigger the left snap. The posted Runnable and the scroller need the main looper to advance. I'll idle it in 50 ms steps and call computeScroll() each time so the scroller moves, then assert that getScrollX() is exactly 0. Under the old behaviour I expect it to end near 20, the margin, so the assertion pins the bug.